The search screen still calls the API service through old method names: getProductList, getSuggestWordList and addToWishList. The service interface is being renamed across the app so that method names match the backend operations. This screen must call the new names, or it will stop compiling and drift from the callers that are already updated.

SearchViewModel reaches the API in three spots. loadProductList builds the product request, either alone or wrapped with a you-may-like helper when loadYouMayLike is true. The suggest-word lookup sends the same SuggestWordRequestBody both to the call and to SearchListCallbacks. addToWishList posts to wishResult. All three use old service method names that are going away in the interface rename. Other screens move to the same names: goods detail uses searchProductList for products, and the home and cart-dialog wish toggles use operateWishData. So I map getProductList to searchProductList in both branches of loadProductList, getSuggestWordList to getSearchSuggest, and addToWishList to operateWishData.

I keep the shape the same: the a0_2 wrapping, the c_2(param, 29) and SearchListCallbacks arguments, the shared requestBody, and the target LiveData. Only the service method changes. I will check that the renamed methods keep the same parameter and return types, so repository.execute still accepts them. The wish-status call further down needs a look as well. A test should check that each path still delivers to productResult, the suggest result and wishResult. It should also check that loadProductList behaves the same for both values of loadYouMayLike.